The parent control screen can crash while it loads the client list or the old client list. This happens when the server response contains null entries that the code tries to strip out. The null entries should be dropped so the list still loads and shows the valid clients, without any crash.

In both response handlers of ParentControlPresenter, the client list comes from getRetClientInfo().getClientlist(). The code walks it with an enhanced for loop and calls lists.remove(null) whenever it meets a null element. Removing from a list while iterating it with its own iterator is a structural change, so the next call to next() throws a ConcurrentModificationException. The one exception is when the removal happens on the second-to-last element. So any response with a null client in the list can bring the screen down.

The smallest fix is to iterate over a copy, new ArrayList<Client>(lists), while still removing from the original lists. That keeps the rest of each handler untouched and leaves nothing else to change. Since remove(null) only takes out the first null, each null visited in the copy removes one null from the original, so all of them are cleared. An Iterator.remove loop or removeAll(Collections.singleton(null)) would also work. But the copy keeps the present loop shape and applies the same way to both handlers. A test should feed a list with several nulls, including adjacent ones and one at the end, and check that no exception is thrown and only non-null clients remain.